The rating dialog built in CalledClass currently shows a share button. It should not show one any more. Separately, the list of action names has "SHARED_APP" twice, so the list needs cleaning up and each action should appear only once.

The dialog builder in CalledClass turns on a share button with setShowShareButton(true). It also sets the rate button's pressed background colour before calling build() and showing the dialog through the activity's fragment manager. The request is to stop offering sharing in this dialog. The plainest way is to drop the setShowShareButton(true) call. I am assuming the builder hides the share button by default, and I should confirm that in the library rather than rely on it. Passing false explicitly is the other option if the default turns out to be on.

In the listener, a list of action names gets rate_type set to -1 and the opt-out flag set to false. That list has "SHARED_APP" at the end even though it already appears earlier. If the list feeds a contains check, the repeat does nothing, so removing it changes no behaviour. I keep the first "SHARED_APP" in case the library still reports it. A test should check that the dialog shows no share button and that the dismiss and refusal actions are still handled as before.